The movie details view model no longer compiles against the repository. It still calls repository methods under names the repository does not expose for fetching a movie's available qualities and for updating the user's own review. Both calls need to reach the right repository operations so the screen builds and works again.

MovieDetailsFragmentVM calls repository.getQualities(movieId) and shares that flow in viewModelScope with SharingStarted.Lazily and zero replay. updateMyReview calls repository.updateMyReview(body) and collects it, setting mutableLoading on Result.Loading. The repository's operations for these are probably named getMovieFile and updateReview, and related files are being renamed at the same time (binding fields, the activity's use of getMovieDetails() and getVideoDownload()). So the view model's calls no longer match.

I only point the two calls at the repository's names. I leave the view model's own public names, getQualities and updateMyReview, alone so callers in the activity and fragment don't have to change. The sharing setup and the Result handling stay as they are. I still need to confirm that getMovieFile returns the same flow type that callers of getQualities expect, and that updateReview takes an UpdateReviewRequestBody and emits Result. A test should check that getQualities forwards the movie id and that updateMyReview toggles loading.